Equality checks across the codebase call a helper named x14.m. Nothing about that name tells a reader it is a null-tolerant equality test, so conditions like the storage-path "0" check in the settings listener are hard to read. Each of these checks should read plainly as a standard null-aware equality comparison, with behavior left exactly as it is today.

In SettingsClickListener, x14.m is used three times. It finds the selected index by matching each StorageInfo.first against defaultPathId. It then decides tag visibility by comparing defaultPath.first with "0", and makes the same comparison for rowPath.first. The name x14.m is unclear. Its uses elsewhere suggest it is a two-argument, null-aware equals, and I still need to confirm that in its definition before swapping it out. I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality. I choose it over a bare Objects.equals because it matches what the rest of the Kotlin-facing code already expects, and it keeps the call shape the same.

The same swap has to happen everywhere x14.m appears. That covers zd5.equals, LazyListItemProvider.equals, the composer key-hash checks, the list filters and the selection matching, and each file needs the import added. The edge cases are null on either side, such as a null selection id or a missing layout text. areEqual must return true when both sides are null and false when only one is. A test should check that the selected index and the "0" tag visibility match what they were before the change.